The list view delegates and list view models spell the same ideas differently at each call site. The load-more callback, empty view and refresh flag each go by several names. Callers should use one consistent set of argument names so paging and refresh calls read and behave alike everywhere.

Right now UserThoughtFragment builds its ThoughtListViewDelegate with named arguments loadMoreCallBack and mEmptyView. It asks for the next page by calling thoughtViewModel.getList with isRefresh. Elsewhere the same ideas are spelled callBack, loadFirst, isReset and showLoading. Because the parameter names are being unified on the delegates and view models, these named arguments have to follow: callback, emptyView and refresh. Every caller then reads the same way. I keep named arguments rather than switching to positional ones, since the delegate constructors take several optional parameters and position would be fragile.

The behaviour must not shift. Passing isRefresh into refresh keeps the same meaning: false in onLoadMore means the next page. The mEmptyView field is still assigned through also. Other callers need the same renames, including keywords and listType where those apply. A compile across the module catches anything missed. A test should check that load-more appends a page and refresh reloads it.